The custom-tab launch sites resolve the toolbar colour through a helper called ColorResources. That name doesn't match the familiar ContextCompat.getColor idiom, so readers have to go look it up. Every screen that opens a custom tab should resolve colorPrimary through one consistently named, recognisable helper.

Every screen that opens a Qureka or privacy custom tab builds a CustomTabsIntent.Builder and sets its toolbar colour from R.color.colorPrimary via ColorResources.getColor(context, id). The same call appears in LastActivity, MainActivity, PlayLink_Activity, Tv_Chanal, Setting, GamePlay_Activity, AllGamesActivity, StartActivity and GameListLoader's click listener. I want the helper under the name ContextCompat, keeping the same getColor(context, id) signature, so the call reads like the standard Android idiom. Because the signature stays the same, only imports and call sites move. The "on" check, its case-sensitivity and the tab opening before super.onCreate in LastActivity all stay untouched.

The class itself has to be renamed too, and any other importers probably still need a look so nothing references ColorResources afterward. The compiler catches stragglers. A test should pin down that the toolbar colour still equals the resolved colorPrimary value.